Fetching the to-do list sends an empty request body. The TodoListRequest constructor ignores the page, size and status it is given, so paging and status filtering never reach the server. The request should carry those values, with status as a numeric code.

Right now the three-argument constructor of TodoListRequest takes (int, int, long) and its body is empty, so page, size and status all stay at their defaults. Whatever the caller passes is dropped before serialization. There is also a type mismatch: the constructor accepts a long status, but the field and its getter and setter use String. I'm making status a Long throughout, so the field, accessors and constructor all agree and a numeric code is sent. A String field would make me convert the number at the constructor, and the related collect bean already models its type code as Long. I'm choosing boxed Long over a primitive long so that a null status, meaning no filter, can still be represented.

Changing the setter and getter types means any callers passing or reading a String status will break, so those probably need a look. A test should build TodoListRequest(page, size, status), serialize it, and check that all three fields appear with status as a number. It should also check that a null status comes through as null.